The game's helper classes and their members all have single-letter names such as a, b, c, d and e. Calls like a_25.a(), e.a_2() or b.f[bb] say nothing about what they do, so the MIDlet is hard to read and review. The tests have the same problem: they reach dialog text by reflecting on names like "e", "a_4" and "d". I want each helper class and its members to carry a name that says what it is and does. Game behaviour must stay exactly the same, and the tests must keep passing against the new names.

Five small classes support AppTHQPiup. The MIDlet keeps the canvas in a_3 as type c and calls a_3.a() to ask for a frame. A TimerTask of type a is scheduled on a_20 with a_2 as both delay and period. Static a_25 is a d: a sampled millisecond clock. The MIDlet calls its a() for the time, a_3() to start, b_3() to pause, c() to stop and d() to sample. Static calls d.a_2() and d.b() serve as the wall clock and a random source. Dialog text boxes are e instances kept in a_22 and a_26. The colour tables b.a through b.i feed the tile drawing switch and the dust particles.

Nothing is broken at runtime. The need is readability. Every call site has to be decoded against the helper's body before it means anything, and the tests hard-code those opaque names through reflection. I plan to rename the classes to GameCanvas, FrameTimer, Clock, TextBox and TileColours. Each member gets a name that reads at the call site: time, sample, start, pause and stop on Clock; setText, setRect, draw, nextPage, previousPage, nextPageItem, update and centred on TextBox; closeActive, hasNextPage, hasPreviousPage and activeText for the static view of the active box; requestFrame on the canvas. The frame-case mapping in the tile switch becomes readable too: -1 is noFrame, 0 is ground, 1 groundLight, 2 groundDark, 3 grass, 4 stone, 6 water, 7 sand, and case 5 keeps its literal colour. The dust particles read TileColours.dust.

I could add comments beside the short names instead, but every call site would still need a lookup. I am also leaving the MIDlet's own short field and method names such as a_25, a_22 and a_20 alone for now. There are far too many of them, and this pass is limited to the helper classes that other code and tests refer to by name.

The main edge cases come from reflection and from name clashes. The compiler catches every call inside AppTHQPiup, but it does not check string-based lookups. The GAME list in Phone names the classes directly, so it has to list the new ones. Phone.box reads the text field "d", which becomes "content". CheatTest and DemoTest load "e" and invoke "a_4", which become "TextBox" and "activeText". The MIDlet also has many static methods called a(), b(), c() and d(), so a bare class name like b or d in an expression was easy to misread. The new names remove that ambiguity, and I need to confirm that nothing now resolves to a different symbol.

The Clock semantics must stay intact. The MIDlet's resume path calls start() and then schedules a fresh FrameTimer, because a TimerTask can only be scheduled once. The suspend path calls pause(), and the teardown path calls stop(), which resets the time to zero. The child clock b_16 is built over a_25 and follows the same start, pause and stop pattern in cases 22 to 25. On TextBox, nextPageItem() returns 47 while another page exists and -128 otherwise. A60 key-handling check compares against that value, so that contract has to carry over unchanged.

Tests should confirm that the renamed classes load under their new names. They should check that activeText returns the open box's text: the cheat message after the *6674# code, and the combined help text in the demo flow. box(slot) should still read the text last given to each slot through the content field. Any test that pages through a dialog with the soft key should still reach the end, which shows that nextPage and hasNextPage agree.